The comment above the station item click handler in SearchStationActivity says the on-screen de-duplicated list is "stationlist". That is the name of the full list, so the comment contradicts itself and misleads readers about which list getSameNameStations reads. It should name the displayed list correctly.

The click handler saves history for stationshowlist.get(position), then calls getSameNameStations with that station's name and opens StationMapActivity with the result. The comment says the lookup uses the full stationlist, not "the de-duplicated stationlist shown on screen". But the list actually shown and indexed by position is stationshowlist. The comment names the same list on both sides of the contrast, so the point it is making is lost. Replacing the second name with stationshowlist makes it match what the handler indexes. This is a comment-only fix, and no behaviour changes.

I still need to check getSameNameStations to confirm it scans stationlist, because the comment's claim depends on that. A similar stale reference in POISearchActivity's ordering comment, the hard-coded "135", gets reworded to "below" at the same time. No test is needed, since nothing executable changes.